Several screen-setup methods in the game screen enum give local `UIButton` variables names that do not match the buttons they hold. On the main menu screen, the "Credits" button is called `backgroundTest`. On the inheritance level-select screen, the "Lambda Puzzles" button is called `basic`. On the lambda level-select screen, the "Basic Puzzles" button is called `tutorial`. Anyone reading or editing these screens is misled about which button does what. Each variable should be named after the button it holds. The game's behavior, layout and labels must not change.

In `GameScreenEnum`, each screen builds its buttons as local `UIButton` objects and then adds each one's `getImageView()` and `getLabel()` to `JavaPuzzleBall.root`. The constructor arguments define each button: position, caption text, size enum and action enum. The local variable name is purely for the reader, and three of them are wrong. On the screen with the animated background and the clickable transparent `rect1`, the "Credits" button with `UIButtonActionsEnum.CREDITS` is called `backgroundTest`. That name looks like a leftover from experimenting with the background. On the inheritance level-select screen, the button captioned "Lambda Puzzles" is called `basic`. On the lambda level-select screen, the button captioned "Basic Puzzles" is called `tutorial`.

The root cause is that these names no longer match the captions. Someone reading the inheritance screen would think `basic` leads to basic puzzles, when its caption says it goes to the lambda puzzles. I want each variable named after what the button shows. The new names are `credits`, `lambda` and `basic`. I am choosing caption-based names and not action-based ones. Both switcher buttons use `UIButtonActionsEnum.LEVELSELECT`, so a name based on the action would not tell them apart.

The change is a pure rename of locals. Each variable is used in only two places: its declaration and the `addAll` call that puts its image view and label on the root. I have to rename both. Otherwise the method will not compile, or it will add the wrong node. Reusing `basic` on the lambda screen for the "Basic Puzzles" button does not clash with the inheritance screen's variable. They sit in separate methods, and the inheritance screen's `basic` becomes `lambda` anyway. Within each method I should still check that no other local already has the new name. I can see that `mainMenu` remains the only other button local on those two screens. Constructor arguments, positions, captions, enums and the order of nodes in `addAll` all stay exactly as they are. Draw order and hit-testing therefore do not change. That matters on the main menu, where the comment says the transparent `rect1` is placed so the Credits button stays clickable.

I will not touch the other local names such as `mainMenu`, `rect1` or `animatedRect`, or the level buttons created through `LevelButton.createLevelButton`. They are either already accurate or are not held in variables.

Since nothing observable changes, a test does not need new behavior to check. Compilation is the main guard. Beyond that, a quick check of each of the three screens should confirm a few things. On the main menu, the "Credits" button still appears at (1010, 600) and still triggers the credits action after clicking the background. On the inheritance screen, the "Lambda Puzzles" button still appears at (905, 600). On the lambda screen, the "Basic Puzzles" button still appears at (905, 600). Both level-select switchers should still navigate as before.